Many tests only need to check which screen an activity launched, yet the helper they call also builds and starts that next screen. Booting screens the test never inspects makes the tests slower and can leak side effects, such as dialogs, timers or database work, into later assertions. The tests should be able to check the launch without starting the target.

Right now `follow` in AppTestSupport takes the next started intent, asserts that it is not null and that it names the expected class, and then runs `Robolectric.buildActivity(expected, intent).setup()`. In VotingTest every call discards the returned activity. The test only wants to know that VotingComplted was launched and that the ballot screen is finishing. So each of those calls spins up a full VotingComplted for nothing. In the second half of the quit scenario, that extra screen and the new VotingOptionsActivity are both alive on the same main looper, and I then idle that looper for 71 seconds.

I'll split the helper. A `started` method does the assertions and returns the intent, and `follow` becomes `started` plus the build, so callers that really navigate keep working. Every call in VotingTest switches to `started`, and so do the calls in the other tests that ignore the result. Separately, before idling the looper I want to wait until the second screen's TBL_REG_VOTES rows reach 8, so the timeout dialog comes from a fully loaded screen. The test should still fail clearly when nothing was started or the wrong class was started.